The expert's 平均评分 (average rating) does not follow the comments users leave. For counsellor 20001 the comments page shows "9分", although her comments score 10, 9 and 7. A new rating, such as an 8 from the evaluate screen, does not move it either. The average should be the mean of the expert's actual comment scores, shown to one decimal, and it should update when a comment is added. Users read this figure to judge an expert, so a number that ignores the comments misleads them.

Today the evaluate flow in MineJobsTest submits a 4-star rating, stored as 8 of 10. It then checks, besides the finish and its toast, two things. The comment appears first in 咨询师1's list from getExpertComment, and getExpertInfo("20001").getExpertFriend().getMiddleNums() counts 2. So comments and the good/middle/bad tallies already follow what users submit. The avgScore that getExpertInfo returns does not, and ConsultationJobsTest still expects "9分" on tv_avg_score. The likely cause is that the average is stored or hard-set on the expert rather than worked out from her comments. Where it comes from still needs a look on the data side.

I want the average worked out from the comment scores whenever expert info is served. I don't want to adjust a stored number at each insert, because working it out means the tallies and the average can never drift apart. The seeded comments give 10, 9 and 7, which is 26 over 3, about 8.67. So the display needs one decimal: "8.7分". After the 8 is added, the four scores sum to 34 and the average is exactly 8.5. That checks both a rounded case and an exact one. An expert with no comments must not divide by zero. I still need to check what the UI shows then.

The test in this file should assert the middle count and avgScore together after the new comment lands, read through BaseExpertFriendEntity, so the check reads "2 8.5". ConsultationJobsTest changes its expected text to "8.7分" for the seeded data. Other code that formats avgScore may need touching so the one-decimal value is not cut to a whole number.